Several activities set their title bar with a short call that passes only a centre title and a right title, some from Java with a trailing int, and others call it as a member with an optional back-icon flag. Neither form exists on the base activity, so those call sites do not build. Both should work and give the same result as the full setter. Null titles should count as empty. A layout missing a required title-bar view should fail at the lookup.

The companion setTitleBar looks up iv_back, tv_left, tv_right, tv_center, iv_right and ll_calendar with findViewById. The comment says the layout must contain the first four because they are used without null checks, but the lookups still return platform-nullable views. I want that contract stated in the types, so I assert non-null on those four only. A layout without them then fails right at the lookup, not later at some use. iv_right and ll_calendar stay nullable because they are not required.

Callers want two shorter forms. For the static one I take a context, a nullable title, a nullable right title and an int. I map null to "" and forward by name to middleName and rightName, so the other parameters keep their defaults. The int is accepted but not used. Some call sites reach this under the JVM name setTitleBar$default with that trailing int, and why they use that name is unclear. A second @JvmStatic entry with that @JvmName serves them and just delegates. The member form forwards this, the flag, an empty left name and the mapped titles positionally. I still need to check that the second parameter of the full setter is really the back-icon flag.

Null must not leak through. An empty middleName clears the centre title because it is always set. An empty rightName does not hide anything, because views here are only ever shown. A test should check that a null title clears tv_center, that a right title shows on tv_right, and that the Java-style call with an int behaves the same as the Kotlin call.